The custom views, CuratoEditTextView and the others, read their XML attributes through a separate AttrRes holder instead of the generated R.styleable arrays. The views should read their styleable attributes straight from the app's generated resources, so the code builds and stays in step with the declared attrs.

Right now CuratoEditTextView calls obtainStyledAttributes with AttrRes.Styleable.CuratoEditTextView and imports com.briteren.curato.AttrRes alongside R. The other custom views have the same pattern. LoginEditView, EditTextLimitView, SearchEditText, SubTitleLinearlayout, ApplyListBtn and TimeSlotSelView use AttrRes.Styleable, and ArrowLinearLayout uses AttrRes.styleable with a lowercase s. Android already generates R.styleable arrays from the declared styleables, so the plan is to point every call at R.styleable and drop the AttrRes import. I'd rather do that than keep a hand-maintained mirror that can drift out of step with attrs.xml.

The index reads depend on the order inside each R.styleable array. In CuratoEditTextView that is 0 hint, 1 max length, 2 password, 3 title. Those hard-coded indices need checking against the generated order, which probably sorts differently from any hand-written list. ApplyListBtn also uses R.Id instead of R.id, so that needs fixing too. A test should inflate each view with attributes set and assert that the title, hint and limits come through.